The Thrift scheme classes build list headers with bare byte literals such as (byte) 12 and (byte) 11 for the element type. Comments beside them have to explain what the magic numbers mean. These should read as the named Thrift type constants, so the wire types are obvious and harder to get wrong, with no change to behaviour.

In this tuple-scheme reader the success list is rebuilt from an i32 count alone. The element type is not sent, so the code fills it in with new TList((byte) 12, ...). A comment notes that 12 means TType.STRUCT. The same pattern shows up across the other standard and tuple schemes, in both reads and writes, with 11 for string lists. I want each literal replaced by TType.STRUCT or TType.STRING, with TType imported where it isn't already. Once the constant names the type, the "Type 12 is..." comment is redundant. I'll trim it and keep the part explaining that the type is implied by the schema.

The constants should carry the same byte values, so the encoding should not change. Probably other files have the same literals and need the same treatment. A round-trip test through each scheme should show identical bytes and decoded lists, including empty lists.